In LBColorHelper, the static getColorsFromResources names its parameter mContext. That m prefix is the project's convention for member fields, so a method argument named this way misleads readers. Rename it to a plain parameter name with no change in behavior, so the helper is easier to read and maintain.

Right now getColorsFromResources(Context mContext, int item_category) is static, yet its Context argument carries the m prefix used for instance fields. At each use site (getResources().getIdentifier with getPackageName(), and later getResources().getIntArray) it looks like the code is reaching into object state when it is only using its argument. The fix is to rename the parameter to context and update those three references. The logic stays the same: resId still defaults to R.array.hair_colors, a failed lookup still logs "getColorsFromResources error", and the colors are still boxed into the list in resource order.

A parameter name is not part of a Java method's signature, so callers need no changes. Other helpers in the file might use the same prefix and could be worth a look, but I am limiting this to the one method. Since nothing observable changes, no new test is needed. Any existing coverage of the returned color list should keep passing as it does now.